When a procedure has unapplied edits and parse is started, the edits are saved to the repository first. If that save fails, the user sees an alert, but the parse goes ahead anyway: the node takes on the unsaved text, the Apply and Revert buttons are switched off, and the parser runs on the old repository text. The busy cursor can also stay on if the parse ends with an error. A failed save should stop the parse and leave the edits pending. The cursor should always return to normal.

Right now, parse sets the cursor to 3 up front. If Apply is enabled, it calls setText with the text area contents, then calls updateInformix7, then disables Apply and Revert. updateInformix7 catches MigrationSQLException, issues an alert and returns normally, so the caller cannot tell that the save failed. The user's edits are then marked as applied on the node even though the repository still holds the old text. The parser then reads that stale text. Separately, the comment says the cursor goes back to 0 only after mapping succeeds. The shared tail that runs after success and after every caught exception releases the connection and refreshes the Oracle model, but it does not reset the cursor, so an error leaves the busy cursor showing.

I'll have updateInformix7 record whether the save succeeded in a field, m_textSaved, set in both the try and catch branches so a value from an earlier call is never reused. I could change its return type to boolean instead, but it is protected and may be overridden or called elsewhere, so I'd rather keep its signature. In parse I'll call updateInformix7 before setText. On failure I'll reset the cursor to 0 and return. That leaves the node text, Apply and Revert untouched, so the user can retry or revert. The return comes before any repository connection is taken, so probably nothing needs releasing there. I'll also reset the cursor in the shared tail and update the comments to match.

A test should make updateProcedureText throw and check four things: the alert appears, the node text is unchanged, Apply and Revert stay enabled, and the cursor ends at 0 with no parse run. It should also cover the successful save path, and a parse that throws, to confirm the cursor is reset.